On the order list screen, a new notification alert can be handled more than once after the screen has been resumed several times. Also, returning from the add-refill-medicine screen does not reliably trigger the order list's result handling. Each alert should be handled once, and finishing an add should be recognised.

Right now `onResumeCalled` registers `mNewNotificationArrivedReceiver` with `LocalBroadcastManager` every time it runs, for the alert-notification-title action. If nothing unregisters it between resumes, the same receiver object ends up registered several times, so one broadcast fires the handler repeatedly. The simplest fix is to unregister the receiver just before registering it. `LocalBroadcastManager.unregisterReceiver` does nothing when the receiver is not registered, so the first resume is fine. Moving registration into a strict onResume/onPause pair would be cleaner, but I don't know how `onResumeCalled` is driven by `CustomRecyclerViewActivity`, so an idempotent register is the safer local change. I should still check whether a matching unregister exists on pause or destroy.

The `rvAddNew` click starts `AddRefillMedicineActivity` with request code 0, which is too generic to tell this result apart. I'll use a distinct code, 11. I still need to confirm that `onActivityResult`, probably in this class or its parent, checks for that value. A test should cover two things: after repeated resumes, one broadcast triggers one handler call, and returning from the add screen hits the result branch.